Tapping a row in the hot micro-knowledge list does not open that item's knowledge page, which is where its learner count, test takers, likes and certificate state are shown. A row should open its own knowledge page, so the numbers the list promises can actually be seen.

MicroKnowBean reports its resource type as 12 from get_resourceType, and its class comment also describes it as resource type 12. The row click probably routes on that type. So a hot-list row gets sent to whatever type 12 opens, and that is not the page showing the counts and certificate state this bean carries. The page that does show them is opened as type 40, so the bean should report 40. Fixing the type at the source seems better than special-casing the click in the hot list, because anything else that routes a MicroKnowBean gets the correct page too. The comment needs updating so it names 40 as the type and explains why.

It is worth checking for any other code that compares against 12 for micro-knowledge items, since it would now stop matching. The test should sign in, click the first row of MicroKnowHotActivity, start the PelreRelActivity that was launched, and wait until its tvStudyNum reads "30人学习". That pins down both that the correct page opens and that it shows this item's count. The test should also clear the user afterwards so the sign-in does not leak into other tests.